The cast media item converter hard-codes the "rntp.extras" bundle key in two places, both when serializing extras into the cast payload and when restoring them. Other parts of the player already use a shared name for that key. The converter should use the same shared name so the key cannot drift between components. Behaviour should stay exactly as it is. While in there, tidy the needlessly verbose local variables.

Today the converter reads the custom metadata bundle with extras.getBundle("rntp.extras") when building the cast payload. On the way back it checks extras.containsKey("rntp.extras") before attaching the payload's KEY_EXTRAS through MediaItemExtras.attachToMetadataExtras. That means the literal and the helper that writes under that key live in different places. If MediaItemExtras ever renamed its key, the attach path would write under the new name, but the guard would still check the old one. The existing bundle would then no longer win, and the read side would silently drop extras from the cast payload. The media item class is being switched to MediaItemExtras.METADATA_KEY in the same sweep, so I'll reference that constant here too rather than adding a local companion constant. A local constant would just be another copy that could diverge. I need to confirm that METADATA_KEY's value is "rntp.extras", so the cast round-trip stays wire-compatible with items already built.

The rest is cosmetic. I'll inline the "returned" temporary into the attach call. In copyCustomData, the eagerly built "target" object is only used when source is null, and "rebuilt" is returned immediately, so I'll return the round-tripped copy directly and build an empty JSONObject only in the null branch. That keeps the deep-copy semantics unchanged. A test should round-trip a MediaItem with nested extras through the converter and check that the bundle comes back under the shared key. It should also check that an existing metadata-extras bundle still takes precedence over the payload's extras, and that copyCustomData(null) yields an empty object.